In CloudStorageFragment, the per-type cloud file counts for images, videos and audio are held in misspelled, inconsistent local names (imge_cou, vedio_couint, audio_couu). These are hard to read and search for. They should be renamed clearly with no change in behavior.

The chart-setup code declares three ints, sets all of them to zero, and then fills each one with the size of imagesArrayCloud, videosArrayCloud or audiosArrayCloud. Each assignment happens only when that list is non-null and non-empty. The names imge_cou, vedio_couint and audio_couu are misspelled and follow no single pattern, so a reader can't quickly tell what they hold. I'll rename them to imageCount, videoCount and audioCount, which match Java camelCase. I'm not touching the nearby snake_case fields such as images_size and total_count. Those are probably fields used elsewhere in the class, so renaming them would spread this change well beyond one method.

The null and size guards stay exactly as they are, so a null or empty list still gives 0. The three variables are locals, so every later use of them in this method must be renamed the same way, or the file won't compile. I still need to check the rest of the method for those uses. Since behavior doesn't change, no new test is needed. Compiling and checking that the chart shows the same counts is enough.